When the radio screen is paused, the current-time text can keep blinking, or blink again later, if a playback service connection is still pending or arrives afterward. Loading track info can also crash when no playlist is set. Pausing should leave the time text steady and visible, and fully release any service bind, pending or completed. A missing playlist should be treated as having no folder.

Right now the pause cleanup calls unbindService only when serviceBound is true. If onStart has asked for a bind that has not connected yet, only serviceBinding is set, so the bind survives the pause. When it completes, the connection callback starts the blinker on timeText while the activity is paused. I'll widen the condition to serviceBound || serviceBinding and keep resetting both flags. After that I stop the blinker and set timeText visible again, guarding against either being null, so the text isn't left hidden mid-blink. Separately, the asset-info path reads this.playlist.folder directly. When playlist is null it should fall back to a null folder, so the bare url is opened.

The sibling Radio classes need the same three fixes. Tests should cover three things. Pausing while a bind is pending unbinds it and clears both flags. After pausing, the time text is visible and no longer blinks. Track info loads with a null playlist and opens the url as given.